Several level screens set up their sound pool by calling showAndBuildAudioAttributes with raw numbers like 4 and 13, and at least one passes a content-type constant where a view visibility belongs. The calls should say what they mean, with no change in behaviour.

Each level activity except Levela12 calls ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, …), followed by a fourth argument that is either 4 or CONTENT_TYPE_SONIFICATION. From where they sit and from the Levela12 call, the arguments are probably a visibility for hintText, an audio usage and a content type. In Android, 4 is View.INVISIBLE and also CONTENT_TYPE_SONIFICATION, and 13 is USAGE_ASSISTANCE_SONIFICATION. So the numbers work, but nothing tells a reader that. Levela12 gets the right value by coincidence, because it passes CONTENT_TYPE_SONIFICATION as the visibility.

I'll use View.INVISIBLE, AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION at every call site, here in Levela18 as well. I'll leave the helper's signature alone, which keeps the change mechanical and the values identical. I still need to sweep the remaining level activities for the same pattern. A test should pin down that hintText ends up INVISIBLE and that the built attributes keep the same usage and content type.